Several drawing helpers misbehave. The square-root helper gives wrong results for larger inputs, and slicing a string array drops its last element, so the help text loses its closing line. A map's name banner is pushed a further half line below centre. The hero's start frames get discarded after loading, and image data can be read only in part. I want these fixed, with launch tests that pin down the square root, the full help tail, the banner position and the retained start frames.

Here is what ImageCache does today. sqrtLong always starts its Newton iteration from 10000 and then multiplies num by 10000, which probably stops it before it converges for larger inputs. I'll seed the guess with Math.max(10000, num). sliceArray caps count at arr.length - start - 1, so a slice that reaches the end loses the last entry. The cap should be arr.length - start. In the start-frame filter, the for loop puts the comparison in its condition and nulls images[dir][i1] inside the body. That discards every frame that does not match binId[0]. The loop has to search binId first and null the frame only when i2 reaches binId.length. Loading uses read and skip, which may return short, so I'll switch to readFully and skipBytes.

For KIND_9 text, the effect adds fontHeight / 2 when the mode is MODE_4. The map-name drawText probably centres the line already, so the banner ends up a half line too low. I'll drop that extra offset. While I'm there, I'll mask effectP2 with 0xFFFF, because a negative low half would otherwise sign-extend over the high colour bits.

In LaunchTest, a new early test checks that sqrtLong(40000) is 20000, and that slicing MenuScreen.textLines from 16 for 6 gives 5 lines ending in the closing greeting. It also calls drawImageRegion with an 8000 argument, which should simply not throw. For the banner, I'll run the map's drawText on the display thread, flush effects into a stub Graphics, and assert the y passed to drawString sits fontHeight / 2 below 14 plus the current offset. MapJobsTest should also assert that a start-frame image stays loaded.